When two players eat or drink from a sack slot at the same time, the server mixes up their swaps. The sack slot mechanism remembers only one player whose use lasts past the use packet. A second player starting a use overwrites the first player's saved real item, so one of them can lose the item that was really in the slot or get the wrong item back. While one use is pending, the sack slots also behave wrongly for everyone else. Each player's long use from a sack slot should finish cleanly and independently, whatever other players are doing.

Today a long use from a sack slot starts in ServerGamePacketListenerImplMixin. If the item is still in use when the packet handling ends, the mixin hands its saved real item to AfterdeathSackHelper through three static fields: pendingSwapPlayer, pendingSwapSlot and pendingSwapSavedItem. It also leaves sackSwapActive true. tickPendingSwap then checks that one player each tick. Once they stop using the item or die, finishPendingSwap writes the used copy back into the sack, restores the saved item to the slot, clears the fields and resets sackSwapActive.

There are two problems, and both come from that state being global. If a second player starts a long sack use while the first is still pending, the three fields are overwritten. The first player's saved real item is lost and their slot is never restored. Also, sackSwapActive stays true for the whole pending use. InventoryMixin reads that flag to decide whether indices 9 to 11 map to sack items, so while anyone is eating, nobody's selected sack slot maps to the sack.

I'll key the pending state by player. pendingSwapSlot and pendingSwapSavedItem become maps from ServerPlayer to the slot and the saved stack, and pendingSwapPlayer goes away. A small record or holder type in one map would also work. Two ConcurrentHashMaps keep the mixin's handoff to two plain puts and make removal while iterating the key set safe. sackSwapActive goes back to meaning "inside a use packet". The mixin sets it false at handoff. InventoryMixin additionally checks pendingSwapSlot.containsKey(player), so the override is suppressed only for the player whose use is pending. Because of that, finishPendingSwap no longer touches sackSwapActive.

tickPendingSwap loops over the pending players. It keeps the server-thread check. A player still using a live item is skipped with continue, so one long use does not stop the others from finishing. finishPendingSwap takes the player and removes both entries as it restores, so nothing stale is left behind. saveAndClearEquippedSackSlots now asks whether that specific player has an entry before finishing it, rather than comparing against a single stored player. The rest of the restore stays the same: writing the used copy, or empty, into the sack when one is still worn, and re-sending the slot and the armor index 38 slot. The remove on pendingSwapSlot unboxes an Integer. That is fine only because every caller checks for the key first or iterates existing keys. I'll keep it that way.

I still need to look at what happens to an entry if a player disconnects mid-use. The map would hold the ServerPlayer until the next tick processes it. Any other reader of the old three fields elsewhere in the project must be updated too. Removing the fields will surface those readers at compile time.

The test should put two players in the same state: a sack worn, different real items in slot 11, and a stack of three food items in sack index 2. Both should be hungry and both should send a carried-item packet for 11 and a main-hand use packet. It should assert that both are using an item at once. After enough ticks for eating to end, each player's slot 11 should hold their own original item again, and each sack should hold two of the food. That pins both the per-player restore and the sack write-back.